The rank value formatter in PersonalRankView is meant to truncate decimal values to a set number of digits, but it sometimes shows a digit too low because of floating-point error. Users should see the exact truncated value of the number they were given.

Right now, when the value contains a ".", the formatter parses it as a double, multiplies by Math.pow(10, digits), floors the result, divides back, and formats it with "%.0" + digits + "f". Binary doubles cannot hold most decimal fractions exactly, so a value like 1.15 can come out as 114.9999… after the multiply. The floor then drops it a whole step, and the formatted output is one digit low. The truncation logic is sound. The arithmetic type is the problem.

I'll parse the string with new BigDecimal(value.trim()) and call setScale(digits, RoundingMode.FLOOR). That works on the decimal digits as written, so nothing gets lost before truncation. String.format's %f accepts a BigDecimal, so the format call can stay as it is. One thing to check: FLOOR rounds negative values toward negative infinity, the same as Math.floor did, so that behavior stays the same. Tests should pin down values like "1.15" and "2.675" at two digits, inputs with surrounding whitespace, and a non-numeric string reaching the existing catch.